When the upcoming-task screen writes unread "found" tasks back to the database, the REFRESH broadcast goes out before the write happens, so receivers reload stale data. The background write also shares the live task list with the UI. Receivers should see the updated data, and the write should not be affected by later changes to the screen's list.

Right now, when getFoundUnread returns true, the activity builds a LongOperation around mList itself and executes it. The class comment says so directly: it holds the same list instance as mList. REFRESH is sent from onPreExecute, which the code comments describe as running on the main thread before the background write. So anyone listening for REFRESH can reload from the database before the write lands and get old data. Also, because the task holds the live mList, the activity can change that list while the write runs on the other thread. What gets saved then depends on timing, and it can even fail on concurrent modification.

I'll pass new ArrayList<>(mList) to LongOperation, so it saves a snapshot taken at creation. I'll move the broadcast into onPostExecute(Void), which still runs on the main thread, but only after the write. The activity lock stays as it is. I'll update the class comment and the callback comment to match. A test should check that REFRESH arrives only after the database holds the new list, and that changing mList after execute does not change what gets written.